The touch handling in PagerIndicators is hard to read. It compares getOrientation() against a bare 0 and switches on action codes 0, 2 and 1. A doc comment has to explain that these mean horizontal, down, move and up. The event parameter is spelled "eventn", the position is initialised with a redundant float cast, and the dot-refresh loop fetches LayoutParams into a variable it never uses. I want this cleaned up to use the platform's named constants and tidy names, with exactly the same touch and drawing behaviour, so the drag logic is easier to review.

Right now onTouchEvent takes a parameter named eventn. It picks X when getOrientation() equals 0 and Y otherwise, then maps that position to a page through touchToIndicator. It switches on getAction() with literal cases 0, 2 and 1. On down, a drag starts only if the selected dot matches pageToIndicator(index). On move, the listener is told about an in-range page that differs from touchPage. On up, a drag in progress is confirmed through onPageConfirmed. The doc comment is mostly a decoder for those numbers.

I'll replace the literals with LinearLayout's HORIZONTAL and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have exactly the values the code uses now, so behaviour doesn't change. The comment then only needs to say which axis is used and why every event returns true. I'm not switching to getActionMasked(). That could change how multi-pointer events are classified, and this is meant to be a pure readability pass. Renaming eventn to event and dropping the cast on 0 are cosmetic. In the loop that updates the dots, the LayoutParams local is never read, so deleting it removes a needless cast per child.

Related classes such as PullToRefreshListView still use the same raw-literal style for RotateAnimation pivot types, LayoutParams sizes and setVisibility values. I'm applying the same named-constant treatment there so the code base reads consistently.

Since nothing observable should change, a test should drive down, move and up events along both orientations. It should check that a drag begins only on the selected dot, that move reports a valid page only when it differs from the last one reported, and that up confirms touchPage.